On screens that hide their top-bar menu icon, the icon still appears once the options menu is built, because the action bar forces its action view to be visible. The icon should keep whatever visibility the screen sets. Rebuilding the menu should also work without error.

In onCreateOptionsMenu, when menu1Resource is non-zero, BActivity adds an item shown as an action and passes the getMenu1() image straight to setActionView. The action bar then treats that image as its own action view and makes it visible. Any View.GONE or INVISIBLE the activity set on the icon is lost, so a screen that wants the icon hidden cannot hide it. I also suspect that when the menu is rebuilt, the same image is still attached to the previous action view's parent, and Android probably refuses to add a view that already has a parent.

My plan is to detach the icon from any current parent and wrap it in a fresh FrameLayout, then give the frame to setActionView. The action bar can force the frame visible while the icon inside keeps its own visibility. I prefer this to re-applying the icon's visibility after setActionView, because the action bar may reset it again later. A test should check two things: a screen that hides the icon still has it hidden after the menu is created, and building the menu a second time does not fail.